The cart screen has two bugs. The total price sometimes shows the wrong cents: for example, a total that should read x.29 can appear as x.28, because floating-point values are cut off instead of rounded. Separately, deleting a single cart row can remove the wrong item from the list once the explosion animation finishes. Totals should show exact cents, and deleting should remove only the row the user chose.

In the total display, price is split into an integer part with (int) price and a fraction with (int)(price*100 - (int)price*100). Both casts truncate, so a double such as 19.29, stored slightly below its decimal value, gives 28 cents. I'll round the whole amount to cents once with Math.round(price * 100.0) into a long, then take cents / 100 and cents % 100. Rounding once also handles values like 9.999, which carry over to 10.00 instead of showing 9.99. Negative totals would print oddly, but preferential pricing probably never yields one. A test should check that 19.29 and 0.1+0.2 format as "19","29" and "0","30".

In deletSingleCarts, onEnd calls mData.remove(position) only after the HTTP call and the animation have finished. If the list changes in the meantime, that index can point to a different row. I'll grab the ItemMate at position before the request starts and remove that object instead. Removing by object keeps this correct when other rows shift. A test should delete one row while another is removed, and confirm the right entry disappears.